The rate screen's activity class is awkward to read. The catch variable on the Play Store fallback has a meaningless name, showResponse takes a parameter called "number" that does not say it is the user's yes/no answer, and every view lookup in setup carries an explicit cast that the build no longer needs. Other screens in the app have the same noise. Tidy this class so the names say what they hold and the lookups read cleanly. Behaviour must stay exactly as it is: the same flows for No, Yes, Rate now and Later, and the same store fallback.

RateActivity tries to open the store through a market:// intent. If that throws ActivityNotFoundException it falls back to the https Play Store page. The catch variable has an unclear name, easd, and nothing uses it, so the conventional e fits. showResponse(int number) hides the title and the two answer buttons, then branches. A value of 1 fades in the message text and calls finishWithDelay(3000). A value of 2 fades in the thank-you text and the rate-now controls. Any other value leaves nothing visible. The value is the user's answer, so the parameter should be called answer, and the Javadoc that describes it should change with it.

In the setup method each findViewById result is cast to TextView or Button. findViewById is probably generic in the SDK the project compiles against, inferring the target type from the assignment. If so, the casts add nothing. I want to check the compile SDK before removing them, because on an older one the code would not compile. The same cast cleanup is going into ReviewActivity, MoreFragment, InstructionsFragment and ShareActivity, so those files all need to build on the same SDK level. ReviewActivity also renames _Intent to intent, and MoreFragment renames urlIn to bundleIds.

I'm keeping this to renames and cast removal only. I could replace the magic numbers 1 and 2 with an enum, but that would change the method signature and every caller, and I haven't looked at the callers yet. Renaming the parameter gives most of the clarity at no risk. The Javadoc's note about other values leaving nothing visible stays, because that behaviour doesn't change. One risk is that an ID gets bound to a view of a different type in the layout. The explicit cast and the inferred one both fail at runtime in the same way, so that doesn't change either.

A test should check that nothing moved. showResponse(1) should show the message text and finish the activity after the delay. showResponse(2) should show the thank-you text and the rate-now and later buttons and leave the activity running. In both cases the title and the yes/no buttons should be hidden. The store intent should fall back to the https URL when no market handler exists. Setup should still apply the font to the title, message and thank-you text without a ClassCastException.